The helpers behind the track-info feature (listener, success callback, fallback and error handler) have opaque names, and the activity's references to them don't line up with the classes actually declared. Two helpers are declared under a different activity's prefix. They also open and close the progress and track-info dialogs with bare numbers that just happen to match the activity's dialog ids. I want clear, consistent names and one shared source for the dialog ids, so track info keeps working as it does now.

When the user asks for track info, the activity picks one of three paths. For a metadata lookup it starts a task with a track listener. For an asset it starts an AssetTask with a success callback and a fallback. For a remote track it starts a RemoteTask with the same success callback and an error handler. These helpers are referenced as Audio540941$16, $17, $18 and $19. The success callback and fallback are declared as Audio540952$17 and Audio540952$18, so the references and the declarations don't agree. Those classes call removeDialog(3) and showDialog(2), relying on comments to explain the numbers, because DIALOG_SHOW_PROGRESS and DIALOG_SHOW_TRACKINFO are private to the activity.

I'm renaming the helpers by role: Audio540941_MetadataListener, Audio540941_TrackInfoCallback, Audio540941_TrackInfoFallback and Audio540941_TrackInfoError. The activity points at those names. I'm also dropping private from the two dialog constants so the helpers in the same package can use them instead of literals. I could copy the numbers into each helper as local constants, but two copies of the same id can drift apart, so one package-visible definition is better. The error handler closes the progress dialog and shows a long toast with unable_to_get_track_info. I still need to check whether an existing class already covers that, so I don't end up with two.

Behaviour must stay the same. The callback removes the progress dialog, resets and fills the fields, refreshes, and then clears the cache before showing track info. The fallback clears the cache before refreshing, and that order stays. Any other code that refers to the old names needs a search. Tests should check three things: each path removes DIALOG_SHOW_PROGRESS before showing DIALOG_SHOW_TRACKINFO, a null info leaves artist, album and year empty, and a remote failure produces the toast and no dialog.